The engine's Core class exposes a public getScreen() accessor that the game code does not need; it exists only so the UI tests can check which screen is showing. That widens the engine's public API purely for testing. The accessor should go away, and the tests in MultiplayerTest and the other suites should still be able to check the current screen as they do today.

The test suites, this multiplayer one among them, call Core.getScreen() inside Driver.waitFor conditions to wait for play to start, for the lobby after the game ends, and for the main menu behind the join error window. The accessor is public API on Core that is there only for tests. The test Driver already reads Core's private window field through reflection in window(), so the same approach can serve the screen. I'll generalise that into a small private helper that fetches any static field of Core by name. On top of it I'll add a screen() method that returns Object and wraps checked exceptions in RuntimeException, since it is called inside lambdas and a checked exception won't work there. window() then casts the result to Long instead of using getLong.

Returning Object is enough because the callers only compare with null, use instanceof, compare references, or cast. The cast in MelonThrowerTest's menu test still works. After Core.getScreen() is deleted, every remaining caller has to switch to the new method. The existing waits for null, MPLobbyScreen and MainMenu should behave exactly as before, so the current tests are what pin the new helper down.